The startup loop that skips the launcher screen has a cluttered condition. It checks twice for the content container, once through the decor view and once through the activity, and uses a fully qualified cast. It should read as one simple check: follow on while the screen's content is empty.

Right now, when the loop decides whether to move past a screen with no view of its own, it first checks that the decor view's android.R.id.content is not null. Then it looks up the same id again with a.findViewById, casts it to a fully qualified android.view.ViewGroup, and checks for zero children before asking Phone.next(a). The null guard is redundant here. An activity that has reached the point where `open` returns it should probably always have a content frame, and the second lookup already depends on it existing anyway.

I want a single lookup: cast a.findViewById(android.R.id.content) to ViewGroup, check getChildCount() == 0, then call Phone.next. That means importing android.view.ViewGroup. Keeping the null check "just in case" would only hide a broken screen by stopping the loop quietly. Without it, such a screen throws at once. A test should confirm the launcher still hands on to the next activity and that a screen with content stops the loop.